The inline question views, the ones embedded in content rather than shown on a full question screen, need to drive the newer QuestionViewV2 question view. Today that view only offers what the full-screen question screens use. It has no way to show a title, due date, attempts left or submission status. It also cannot take a loaded image with its loader, enable or disable answering, switch to review mode, or show and clear feedback through the calls the inline presenter makes. Inline questions should get all of this. The question screens, which have their own header, must look the same as before.

QuestionViewV2 is the abstract question view with a body, call-to-action, image and answer section. It already has internal operations such as showBody, showImage, setInputEnabled, setReadOnly and clearFeedback. It also has a raw-cast path that binds an untyped question into the answer section. The inline question code, meaning InlineQuestionView with its InlineQuestionContract and InlineQuestionBinding, expects a richer set of calls on the question view it wraps. Those calls are setUp, bind(question, isInline, fontSizeSetting), showImage(Drawable), showImageProgress, enableAnswer/disableAnswer, setReviewMode, showSubmittedAnswer, onAnswerResponse, clearAnswerFeedback, refreshAnswer, and a group of header setters. Apart from showSubmittedAnswer, which the new version overrides, none of them exist on QuestionViewV2 today. That is the gap.

Most of these calls map directly onto what the view already does, so I plan to add thin public forwarders rather than new behaviour. setUp shows the body. bind passes the question, the inline flag and the font size to answerSectionView.setQuestion with a null response. showImage(Drawable) sets the image, hides the loader and makes the image visible, and showImageProgress shows the loader. enableAnswer and disableAnswer go through setInputEnabled, and setReviewMode goes through setReadOnly. onAnswerResponse hands the response to the answer section's showFeedback, and clearAnswerFeedback calls clearFeedback. updateBodyLayout requests a layout on bodyView. setCorrectAnswerShown only does something when hiding, since the answer section only offers hideCorrectAnswer. showSubmittedAnswer overrides the existing method, and its Answer parameter needs an unchecked cast to AnswerT.

The header is the real design question. I could put a QuestionHeaderView into the layout XML, but then every question screen would carry a second header on top of its own. I could also add a flag to QuestionViewV2 to choose the mode, but that spreads conditionals everywhere. I'd rather create the header lazily. A private header() accessor builds a QuestionHeaderView on first use and inserts it at index 0 of questionLayout's parent. Only the inline path ever calls the header setters, so the full-screen screens never create one. One edge case: header() depends on questionLayout already having a parent that is a ViewGroup. That holds once the view is inflated, but calling a header setter before inflation would fail, so I should check that the inline views call them only after construction.

The header setters forward to QuestionHeaderView for title, font size, due date and its colour, attempts left, and submitted-answer feedback. clearSubmittedAnswerFeedback passes null to setSubmittedAnswerFeedback, so I need to confirm that null is accepted there. showAnswerSubmitted sets the header's submission status from the existing answer_successfully_submitted string. setReviewOptions only acts on the submission limit, mapped to the header's subheader visibility. Hints and explanation are handled by the inline wrapper's HintExplanationView, so those two flags are deliberately ignored here.

Other pieces need to line up as well. InlineQuestionView's generics move to Answer and Question.Builder, and it uses answerOptions in place of answerDetails. InlineQuestionFontSizeUtils gains getTextSize and a context-taking getFontSize overload. There are also aliases for the listener, ImageUrl, DateTime and SubmitResult names. Answer sections must expose setQuestion, showSubmittedAnswer, showFeedback, hideCorrectAnswer and refreshAnswer, and that still needs checking across all subclasses.

For tests I want to pin down four things. First, a QuestionViewV2 used only by a question screen never gains a header child. Second, the first header setter adds exactly one header at position 0, and later calls reuse it. Third, showImage(Drawable) leaves the loader hidden and the image visible. Fourth, disableAnswer followed by enableAnswer restores input, and clearSubmittedAnswerFeedback clears the header's correctness state.